On the dashboard, a featured category tag that has no image at all shows the dark overlay meant for tags with a real image. A blank image already gets the plain featured background. A missing image should look the same as a blank one, so these tags don't render as empty dark tiles.

In setFeaturedBackground, the condition is image != null && isBlank(image). Only a non-null blank string gets featured_category_background. A null image fails the null check and gets featured_category_overlay, the same as a real image. That's backwards: null and blank both mean "no image." The fix is to widen the check to image == null || isBlank(image), so both land on the plain background and only a real image gets the overlay. I'm not adding a separate null branch, because one condition keeps the two "missing" cases obviously equal. The old comment describes the asymmetry, so I'll rewrite it to state the intended rule.

For the test in DashboardSeeAllListsTest, I remove the image key from the first featuredCategoryTags entry in the stub store before syncing. The comment notes Sales' tag has a blank image. Once the tags RecyclerView has a view holder at position 0, I compare the background of featured_category_tags_item_binding_2 to featured_category_background by constant state. That pins the null case, which the code previously got wrong.